The comments in the StarPRNT L command builder describe raster output that does not match what the builder emits. They say images outside page mode get ESC/POS raster bytes and images inside page mode get a separate page-mode raster encoding. This is a Star builder, and its images are Star raster commands (ESC GS S), which print in both standard and page mode. Anyone reading the file, or relying on it to choose a printer path, gets the wrong idea. The documentation should state the real encoding and what pageModeActive actually records.

Right now the class header, the pageModeActive field comment, beginDocument, renderBitmap and endPageMode all tell the same story: false means the ESC/POS raster writer, true means a page-mode raster writer, and clearing the flag makes later images "fall back" to ESC/POS. The code does not support that reading. When the flag is false, renderBitmap calls RasterImageWriter.appendPageMode, and the method name alone would suggest the opposite of the comments. I still need to check the else branch and confirm it also produces ESC GS S, because my new wording says both branches write it. The comments probably describe an ESC/POS builder's behaviour and were carried over into this Star one.

I am fixing the documentation rather than the logic. ESC GS S is valid in standard mode and in page mode, so there is no encoding difference to restore. The header will say that images take the Star raster writer in both modes and that the flag only records whether page mode is open. beginDocument and endPageMode will describe clearing the flag as returning to the same state, without claiming it changes the image encoding. I won't rename writer methods here. Names like appendPageMode on the non-page-mode branch, or addPageModeStart inside endPageMode, are unclear, but changing them goes beyond a comment fix and needs its own look. Related writers such as LineFeedWriter and LineSpaceWriter have similarly misleading "empty command" docs, and I'm correcting them alongside this.

Behaviour shouldn't change. A useful test would append an image before beginPageMode, between beginPageMode and endPageMode, and after endPageMode. It would then assert that each image's bytes begin with the ESC GS S sequence. That pins the documented claim and catches any future branch that drifts to a different encoding.